The response BOs for the invoice-mail and express-cancel operator services are defined in more than one package. Because of that, services, implementations and controllers import different copies of OperatorBusiApplyMailForInvoiceRspBO, OperatorBusiCancelExpressRspBO and OperatorRspBaseBO. Callers and the services they call then disagree on the return type. Each of these response types should come from one canonical location so the operator modules compile against a single, consistent contract.

This file currently takes every operator BO from the common ability.bo package, and that includes the response types. The service interfaces it calls stay where they are, but are switching to response types from other locations. The common mail-for-invoice and cancel-express services now return the estore ability.bo versions of OperatorBusiApplyMailForInvoiceRspBO and OperatorBusiCancelExpressRspBO. The remail service now returns the OperatorRspBaseBO from estore operator.ability.bo. If this file keeps the common imports, its return types and local variables won't match what those services hand back, and it probably stops compiling. So I repoint those three imports to the same classes the services now use.

I leave the request BOs and the query/trace BOs on their common imports. The services still take the common request types, so changing those would create the same mismatch from the other side. I'm choosing to follow the services' signatures rather than move everything to one package, because the request types still live where they are.

The other response BOs that extend OperatorRspBaseBO are getting the same import, so they all share one base. I still need to check whether the old common copies have any users left. Compiling the module should catch any stray reference. A test should confirm that each endpoint returns the service's response, with respCode and respDesc filled in.